When I close the goods editor via "Navigate up" without entering a name, the editor still finishes as if the item were saved, and the product name message gets lost. A refused item should keep the editor open with the model's message, and only a successful save should close it.

Right now setTitleRes, the "saveClose" path, calls tovarPresenter.saveAndRun with the current form and custom column values. The callback calls finishWithTovarId(tovarPresenter.tovar.tovarId) every time. It ignores the saved flag it receives, so a save the model rejects, such as one with no name, still closes the editor. The user never gets to fix the form, and the activity probably returns an id for an item that was not kept. The fix is to finish only when saved is true. On the refused path nothing else is needed here, because the presenter probably already shows the model's message as a toast; that still needs a check. I prefer this to adding a separate name check in the activity, since the model stays the single judge of validity and of the message text.

The test should open "New product", fill in only "Purchase price=5", and press "Navigate up". It should then assert that the same activity is still current and not finishing, and that the latest toast reads "Enter the product name". After that, entering "Name=Apple juice" and navigating up should still save the item, and the test should check that it is stored once and listed.